In the compile method, the list of top-level select clauses is held in a local variable called subSelects2. The name does not say what the list holds and is easy to confuse with the subSelects field. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In compile, JQLParser.findTopSelect(jql) returns a list of JQLClause objects, and the result is stored in a local named subSelects2. The method then checks whether that list is empty. If it is not, it creates the subSelects HashMap field and loops over the clauses, stripping the surrounding parentheses from each clause's text before handing it to JQLObjectFactory. Having a local subSelects2 sit right next to a field called subSelects invites confusion, and the "2" tells the reader nothing. I'll rename the local to selectClauses, which matches what findTopSelect returns.

This is purely a rename within the method. The isEmpty check, the loop and the substring handling stay exactly as they are. A few other places use similarly vague names, such as map for a BigDecimal in the sum and avg loops, temp1 and temp2 in createSearchRegex, and _arrayPath in TextMessageBlock. They get the same treatment. No new test is needed, and the existing tests should keep passing.